Background API tasks such as UserActionTask extend a base class called JsonUtils, and they call its static isApiSuccess check. The name suggests a bag of JSON helpers, not the abstract base for threads that call the server and check the reply. Readers misjudge what subclasses inherit. The base should carry a name that says what it is, with behaviour unchanged across every caller.

UserActionTask extends com.ss.android.common.JsonUtils and uses JsonUtils.isApiSuccess in two places: once after the follow, unfollow, block or unblock POST, and once after a GET. Other classes do the same. EntryGroupLoadThread, SubscribeListLoadThread, BatchSyncThread and NetworkCheckTask subclass it. SaveuNetworkAdapter, AlbumFetchTask, FeedAdFetchTask and UpdateItemManager only call its static isApiSuccess. The class is probably used mainly as an abstract background-thread base that also holds reply-checking helpers. I want to rename it AbsApiThread rather than split the statics into a separate utility class. Splitting would change what subclasses inherit and touch more call sites, and the goal is only a clearer name with no change in behaviour.

The work is mechanical but spans many files. I need to replace the import, the extends clause, and every qualified JsonUtils.isApiSuccess or JsonUtils.optBoolean call. BatchSyncThread uses the fully qualified name inline, so a search on the import alone would miss it. Further usages still need a look in files I have not opened yet. Nothing about success detection or the null "data" handling should change. For example, the GET path in UserActionTask still relies on the catch when "data" is absent. A test should confirm that isApiSuccess gives the same result for success and error replies under the new name, and that every subclass still compiles and runs.